The shared interstitial base class is standardising its field names, and its weak activity reference is getting a new name. This loader still reads the old `activityReference`, so it stops compiling. It needs to follow the base class so the interstitial path builds again and behaves as it does today.

The loader reads the weakly held activity from the base class in two places. The constructor calls loadAd with activityReference.get() once posId is assigned. The success callback of the parallel strategy calls showCachedAd with the same value after it caches the interstitial and posId in AdGlobalState. The sibling adapters are also switching to activityRef for this field, and the base class is settling on that name. Keeping a second alias field would leave two names for one reference, so the right fix is to switch both call sites over.

Nothing else should change. Both calls still go through .get(), so a cleared WeakReference still passes a null activity to the SDK, as the constructor comment says. The sibling classes also rename thirdPositionId, timeStart and the load listener, so I still need to check whether this file uses any of those old names. A test should confirm it compiles and that the constructor still starts the load with the live activity.